The auto-connect dialing screen misbehaves in two ways. When a new user result arrives, the countdown for the previous user can keep running next to the new one, so the app may auto-connect twice or connect to the wrong person. The back-press listener and the waveform animation also outlive the fragment's view. Each result should restart a single countdown, and view-bound work should stop when the view is destroyed.

The Success branch of the user-resource observer calls setupUI, and the comment there says setupUI also starts the countdown. Nothing cancels the earlier countdown first, so a second Success emission leaves two timers racing. I'll call cancelAutoConnect before setupUI so each emission replaces the previous countdown instead of adding to it. The back-press collector in onViewCreated is launched on the fragment's lifecycleScope, so after the view is destroyed and recreated, for example on the back stack, a second collector is added on top of the first. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view, and repeatOnLifecycle(RESUMED) still cancels the countdown before navigation. The comment gets updated to match.

waveformAnimator is only cancelled in onDestroy, and it probably animates views. I'll cancel it in onDestroyView as well, before super. onDestroy keeps the cancel as a fallback but guards it with isInitialized, because the lateinit may never be set if the view was never created. That guard is not added in onDestroyView, and I probably need to check where waveformAnimator is assigned before relying on that. Tests should check that two Success emissions produce exactly one auto-connect, and that recreating the view leaves only one back-press collector.